The scan manager in the cloud engine no longer builds against the shared libraries. The context and list helpers have moved to a different package, and the logging helper, the task preferences and the picture model have renamed their members. The scan manager has to compile again and behave as before. It must still check login and the backup switch before a scan, still record when the last full local scan finished, and still report picture keys to listeners. This matters because every scan and auto-backup depends on it, and other modules already use the new names.

ScanManager imports AppContext and ListUtils from com.cmcm.cloud.base. It logs through LogUtils.debug, info and error, and formats exceptions with LogUtils.getStackTraceString. It asks TaskPrefs whether auto backup is enabled, and stores and reads the end of the last full local scan through setLastScanTime and getLastScanTime. It builds picture key lists from Picture.getKey and submits a LocalScanRunnable when a category is paused. All of these now point at names that the surrounding code no longer uses. The other modules I am touching already import AppContext from com.cmcm.cloud.common.context and log with logInfo, logDebug and logWarn, so this class is out of step.

I want a mechanical migration, not a rewrite. The imports move to com.cmcm.cloud.common.context and com.cmcm.cloud.common.util. Each debug call becomes logDebug, each info call becomes logInfo, and each error call becomes logWarn. The stack-trace helper becomes formatStackTrace. I considered adding a thin adapter that keeps the old LogUtils names alive. That would leave two vocabularies in the codebase, and the newer files only use the new one, so I will rename at the call sites. One consequence is that messages such as "Not login, stop scanning cloud data" and the coreType error now log at warn level instead of error. I accept that because logWarn is the highest level the newer code uses for the same kind of failure.

On preferences, checkScanPreconditions switches to TaskPrefs.isBackupSwitch. The logic stays the same: a type 1 scan is refused when the switch is off, empty item lists are refused, and a missing login is refused. scanLocalAllSync records System.currentTimeMillis through setLastScanLocalScanAll, and getLastScanTime reads it back through getLastScanLocalScanAll. The init path compares that value against a 15000 ms window to decide between a full async scan and a delayed local-only scan. So the setter and getter must be the same pair. I still need to check whether the underlying stored key changed. If it did, the first start after an upgrade reads the default and takes the full-scan branch. That is harmless, but worth knowing.

The subtler points are collectPictureKeys and the paused path. Keys now come from Picture.getName. I need to confirm that getName returns the same value listeners compared against before, since onBatchDone consumers match on these keys. The runnable submitted after setPaused(true) becomes SetFlagRunnable, still built with this, coreType and startAutobackup. I need to read it and confirm it does the same local-scan work for that category, including the auto-backup trigger.

Nothing about counters, broadcasts, the TYPE_CLOUD/TYPE_LOCAL dispatch in startScan, or the return code -100109 changes. I should leave those alone. Other callers of the old TaskPrefs and LogUtils names elsewhere probably need the same treatment, so a project-wide search for the old method names is part of this work.

A test should pin down the following. checkScanPreconditions returns false for an empty list, for type 1 with the backup switch off, and without credentials, and returns true otherwise. After scanLocalAllSync, getLastScanTime returns a value within the just-recorded time. collectPictureKeys returns each picture's getName in order. pausing a category submits work that leaves the status paused and still starts auto backup when asked. A smoke check that the broadcast failure path logs via formatStackTrace without throwing would also help.